Permission checks for the dashboard's calendar, contacts and mail loading are keyed by the search-source enum. That enum is really about where search results come from, and it has nothing to do with which feature a user has allowed. The preferences API now gates access by feature. The dashboard's sync coroutine should ask the same questions in those terms so calendar, contacts and mail loading keep working.

Right now `SyncPermissionsCoroutine` asks `quavoTiaPrefs.isAllowedFor` three times, passing `SearchSource.CALENDAR`, `SearchSource.CONTACTS` and `SearchSource.MAIL`. Calendar is checked first, and the comment says its task must start first because its returned job is handed on. If calendar is not allowed, two state flows are given an empty list. Contacts start `LoadFlagTask` and mail starts `LoadAccountsTask`, each gated on its own, and three more tasks start no matter what. The weak spot is that permission gating is tied to a search concept. Since `isAllowedFor` now takes the feature type, this caller has to switch to `Feature.CALENDAR`, `Feature.CONTACTS` and `Feature.MAIL`.

I'll keep this a straight type swap: same import location under `contacts.search`, same ordering, same branches, and I'll leave the local variable named `searchSource` so nothing else in the method has to move. I could add a mapping from search source to feature here instead, but that would keep the wrong concept alive in a place that is only about permissions. Other callers of `isAllowedFor` and the prefs implementation probably need the same update, and I still need to check them. A test should confirm that each flag gates only its own task and that a denied calendar still clears both flows to empty lists.